The profile external-links mutations (the batch-process operation and the link-collection privacy update) build their input argument with a wrapper type, i4.U_2, whose meaning is unclear. The argument should be passed as a plainly present optional value. That keeps these operations consistent with the other profile mutations, which are being moved the same way, so the arguments get serialized correctly.

Right now both entries in batchOperations hand ErrorFactory.createFieldArguments an i4.U_2 wrapping the argument map. For batchProcessProfileExternalLinks the map comes from ErrorFactory.createVariableMap("operations", ...). For partialUpdateProfile it is built with gg.y_2.R and has forceUpdateCurrentExperiencePrivacyStatus fixed to false and linkCollectionPrivacyStatus bound to a variable. What that wrapper is meant to express is unclear. The other profile mutations (location, language skills, tagline, life story, cover image, social auth URL) are all switching to Apollo's Optional.Present for the same input argument. So I'm replacing the wrapper here with com.apollographql.apollo.api.Optional.Present and leaving the maps untouched.

I'm not changing the field names, types, selections or the variable bindings. The only thing that changes is the container the input map sits in. createFieldArguments probably has to accept an Optional now, so its signature still needs a look. Any leftover uses of i4.U_2 should be found so it can be dropped entirely. A test should check that both mutations still produce an input argument holding the same keys and values. That means "operations" for the batch call, and for the profile update forceUpdateCurrentExperiencePrivacyStatus=false plus the linkCollectionPrivacyStatus variable.